The test Javadocs open with tags like "J36:", "J20:", "J14:" or "L3:". These read as references to some outside list that a reader of the tests cannot use. Each comment should just describe the behaviour its test covers, so it reads on its own.

In MineFragmentTest the class comment and the comments on serviceEntryOpensTheChatWhereTheUsersMessagesShow and certificationOfAVerifiedUserShowsTheirIdNumber each begin with a short label and a colon before the sentence. The label carries nothing the sentence doesn't already say. DialogHelperTest and the real-name/face-check test have the same kind of labels (J2, J3, J14, J24, J37, J40, L3), so I'm clearing them out across the test sources, and probably in other files too, not just this one.

Deleting a tag leaves the sentence starting with a lowercase word, so I capitalise that first word and keep the rest as it is. I could keep the labels in another form, but nothing in the tests resolves them, so plain prose is better. This touches comments only: no assertions, test names or runner annotations change, so the tests should behave exactly as before, and no new test is needed. A final search for any leftover label-and-colon prefixes is worth doing.